The ad banner view does not build against the current app. It casts the application context to an `App` class, but the application class is probably now `BaseApplication`, as other injection sites in the project suggest. It also calls members with unclear names: an ad size `AdSize.g` and a logging call `Timber.a`. And it subscribes to premium status through `PremiumState2.instance`, which no longer matches how other code reads premium state.

The banner should compile, inject, and show the intended adaptive banner. It should log the loaded ad's adapter at debug level. Once detached, it should stop being held by the premium observer.

Today `initAds` injects the view by casting `context.applicationContext` to `App`. It sizes the `AdView` with `AdSize.g`, and `onAdLoaded` logs through `Timber.a`. What `g` and `a` refer to is unclear, and they don't read as the public AdMob and Timber API. `InterstitialAdManager` is being moved to `onAdClosed`, `onAdLoaded`, `isLoaded` and `Timber.d` in the same pass, so the banner should match. I'll cast to `BaseApplication`, which is what `RandomQuoteWidgetProvider` and others now use. I'll size the banner with `AdSize.SMART_BANNER`, which fits its `MATCH_PARENT`-width layout params, and log with `Timber.d`.

The premium subscription is the part that needs real care. `onAttachedToWindow` calls `observePremium()` and registers `premiumObserver` with `observeForever`. `onDetachedFromWindow` calls `observePremium()` again and removes the observer. The comment in `onAttachedToWindow` says the removal on detach is what stops `PremiumState2` from keeping this view alive. That only works if both calls hand back the same LiveData. If `observePremium()` builds or maps a fresh LiveData on each call, the remove acts on a different object, and the view leaks.

Rather than depend on how `PremiumState2` happens to behave, I'll fetch the LiveData once into a `premium` property. Attach and detach will both use that property. This also drops the `.instance` hop, since `PremiumState2` is probably an object now, given that `MainActivity` calls `PremiumState2.isPremium()` directly.

Order of initialization matters here. `premium` is declared before the `init` block, so it is set before `initAds` runs. The view can be attached and detached more than once. Because the property holds one reference for the life of the view, each attach/detach pair stays balanced. Ordering in detach stays as it is: `bannerView.destroy()` runs first, then the observer is removed.

A test should attach and then detach the view, and check that the premium LiveData has no observers left afterwards. It should run a second attach/detach cycle to confirm the same holds. It should also check that injection succeeds with `BaseApplication` as the application, and that the `AdView` reports `SMART_BANNER` as its size.